The filter column on the backup cadre file list (soebs_bakcadrefilelist) opens with manage org 5002 as its default, though the data's manage orgs are 5001 and 5002. The default should be the first of the filter's choices, so the initial view is predictable.

In the plugin test, the filter column manageorg.number now reports default 5002. The choices for manageorg.name come from the data as id in [5001, 5002], yet the default is the second entry. The code that picks the default probably takes the last org it comes across, or an org from some other source, instead of the first choice in the list it has just built. I need to find where the plugin sets that default, probably in the filterColumn setup, and make it use the first element of the choices.

Tying the default to the choice list also helps if the data ever has a single org or a different ordering: the default is always one of the offered values. If the list is empty, no default should be set at all. The test assertion should expect default 5001 and carry a brief comment explaining the rule. The name filter's [5001, 5002] and the cell lines that follow should stay as they are.